The contact i18n updater no longer matches the APIs it calls. The folder-path builder, the meta-group query and the query-result factory have been reworked, and the updater still uses their old member names. It needs to build again and keep the same behaviour. It must still rebuild paths and meta groups for every account, and its success and error reports must stay unchanged.

Today `updateFolderTypes` loops over `ContactPathBuilder.getSupportedFolderTypes()` and `rebuildMetaGroups` loops over `ContactMetaGroupLocalQuery.all`. The catch blocks build failures with `QueryResult.error`. Those members were probably renamed or replaced when the related classes were reworked. Other call sites (`findFolderByType`, `serverHost`, `enableRefresh`) and the rebuild classes' result types change along with this file. So I switch to `supportedFolderTypes`, `systemFolders` and `QueryResult.create`. I could add deprecated aliases to the collaborators instead, but that would keep two names alive for no benefit.

The arguments stay exactly as they are. `MailApiException` still passes its own `errorCode` and message with `false`. Any other exception still maps to 50000012 with `false`. Success still reports `true`, and `accountId` stays -1 as the comment says. I should confirm that `create` keeps the error semantics `error` had. A test should pin down three things: both failure mappings, that each supported folder type is rebuilt once per account, and that each system folder gets a meta-group rebuild.